In the employee selector, the flag on each employee row that marks current-user entries is named as if it meant "this is me", but it probably only controls how the row is drawn. The name should describe the row's appearance, so the flag reads correctly and can be reused.

Right now `EmployeeSelectorViewModel` builds employee items in two places. In one path, mapped from `it.employee`, every item is created with `isMe = false`. In the grouped path, items in `EmployeeGroup.ME` come first, are copied with `isMe = true`, and get no header. The `CURR_DIVISION` header appears only when that group is not empty. Judging by its use, the flag probably drives a distinct row style, not identity logic, so `isMe` misleads anyone who wants that look for other rows. I'm renaming it to `isWrapped` rather than adding a second flag beside it, because two booleans would drift apart.

The item data class and whatever adapter or view reads the flag have to be renamed too, and I still need to check every other caller. Behaviour stays the same. Current-user items stay first with the flag set and no header. The other items built in this view model keep it false. A test should assert exactly that, plus that a group's header is left out when the group is empty.